The help screen no longer lines up with the reworked user, cache, feature-flag and resource APIs that the account, edit-account and news screens are moving to. The help presenter should read the request-call flag, the cached user and error strings through those APIs. Opening the help chat should still send the user's id, name and phone to the chat SDK, and the request-call option should keep appearing correctly.

Today HelpPresenter calls featureFlagManager.isRequestCall() as a function and userCache.getUser() to get the user stream. When the chat is not yet initialized, it takes the first user and builds an HCUser from user.id, user.firstName and user.phone, with an empty phone sent as null. The chat init error text comes from resourceProvider.getString. Neighbouring presenters are moving to userCache.user as a property, user.name instead of firstName, and getString2. The help presenter must follow, or it will probably stop compiling once the old members go away.

I am keeping each change mechanical. The flag becomes a property, the user stream becomes userCache.user, and the HCUser builder now takes user.userId, user.name and user.formatPhone. The takeUnless check for a null or empty phone stays in place. The error message switches to getString2. The threading (observeOn the main thread), the firstOrError/flatMap into initSyneVik, and the already-initialized shortcut all stay as they are. I still need to check that formatPhone holds the same value the chat SDK expects, and not some display-only format. A test should pin the fields passed to HCUser, null for an empty phone, the help_chat_init_error message when init fails, and that request-call visibility follows the flag.